The model classes, including the free-trial success model, read the stored access token through an unclear helper, `com.linsh.utilseverywhere.f.a`, instead of the library's readable shared-preferences accessor. They also are not set up for dependency injection: their `Gson` and `Application` fields are never populated, and the constructors can't be provided by the injector. The models should be injectable and should read the token through the readable accessor.

Right now `FreeSuccessModel` declares `Gson gson` and `Application application` but nothing assigns them. The constructor taking `IRepositoryManager` carries no annotation, so the DI graph can't build the model on its own. Both `getAssistantId` and `getOnlyTeacher` fetch a token by calling `com.linsh.utilseverywhere.f.a("accessToken")`. They send that token alongside the `accessToken` parameter, and `categoryId` goes last in `getOnlyTeacher`. The name `f.a` says nothing about what it does. The library exposes `SharedPreferenceUtils.getString`, which states the intent.

I'll add `javax.inject.Inject` to the two fields and the constructor. I'll also swap the token lookup to `SharedPreferenceUtils.getString("accessToken")` and keep the argument order exactly as it is. I'm doing this in every model that uses the same pattern, not just this one, so they stay consistent. `SettingModel` reads its token once, at field initialisation, and I'll keep that behaviour.

I still need to check that the Dagger modules and components actually provide `Gson`, `Application` and `IRepositoryManager`. I'll probably also need to confirm that `getString` returns null for a missing key the way the current call seems to, since `ColumnDetailsModel` guards against null. A test should check two things. The injected fields must be non-null once the model is built. The token sent to each service call must equal the stored preference value.